Several path and file helpers in MediaFileUtils have names that do not say what they do, which makes callers hard to read. They are being given clearer names. The firmware code must follow the rename, and its firmware storage locations must stay exactly where they are now.

FirmwareUtil builds firmware locations in two places from MediaFileUtils.getAppFilesPath. One builds the full file path: the root, then the model with "/" turned into "-", then "-", the language, the version and the file name. The other builds only the directory part. The comment says the part before the version must be exactly what buildDirectoryPath returns. The shared helper is being renamed to getDataDirPath, alongside the getFileSha256 and getGpsFileUrl renames, so both call sites switch to the new name together. If only one switched, the file path and the directory path could point to different places.

This is meant to change the name only, not the location. The root is joined without a separator, so the renamed helper must still return the same string, including any trailing separator. Otherwise "A-B-en" would be glued onto the last folder name and existing downloads would not be found. Any other callers of the old name in the project still need a look. A test should check that model "A/B", language "en" and version "V1.2" still give root + "A-B-en/V1.2/digicap.dav", and that the directory path is its prefix.